The binding class for the poster dialog layout has an unclear name, PosterDialogBinding2, with a numeric suffix that says nothing about its role. It should carry a name that marks it as the implementation of PosterDialogBinding. The mapper that creates it must still return it for the poster_dialog layout.

Today DataBinderMapperImpl checks the layout id and the root tag. When it sees R.layout.poster_dialog with the tag "layout/poster_dialog_0", it constructs PosterDialogBinding2 with the component and view. That class extends PosterDialogBinding and implements ClickCallback.Listener. Its "2" suffix is unclear. Naming it PosterDialogBindingImpl makes it plain that it is the concrete implementation of the abstract binding, and it matches the mapper's own Impl naming. I am renaming the class itself rather than adding a wrapper or alias, because a leftover old name would only keep the confusion.

The class is being moved and renamed, and both of its constructors need the new name. In the mapper, the import and the single construction site have to follow. Nothing else in the mapper's branches for the poster card or AI dialog layouts changes. Any other references to PosterDialogBinding2 across the project still need a look. A test should confirm that inflating poster_dialog through the mapper yields a PosterDialogBindingImpl that is also a PosterDialogBinding.